The fasting start screen and the dashboard still read goal-type and activity-level labels through the old accessors. These were renamed in the shared settings and model types, so the screens need to follow the new API. That keeps the build compiling and the labels unchanged.

In `onResumed`, the fasting start view model reads the goal label from `settings.goalType().titleRes`. It gets the activity label from the static helper `NutritionSummary.titleRes(settings.nutritionSummary())`. The goal-type enum now names its string resource `labelRes`. The nutrition summary carries its own `nameRes`, so the static lookup goes away. I switch both reads to `settings.goalType().labelRes` and `settings.nutritionSummary().nameRes`. That is simpler than keeping a helper that maps the value back to a resource. The activity label is still only set when `isCustomCaloriesEnabled()` is false. The weight loading, time formatting and `observeGoalType` calls stay as they are.

The dashboard view model makes the same swaps and picks up related renames: `WeightRepository.getInstance`, `formatOneDecimal`, `computeCalories`, and `bodyFat` in place of `proteinPercent`. Other callers of the old names probably still need a look. A test should check that each goal type and nutrition summary still resolves to the same displayed string as before.